The process flow definitions for bill payment, card-invoice payment, cancellation and banking-correspondent operations end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6. Nobody reading a forward can tell whether it means success, error, user cancel, internal cancel, redirect or an integrator-side error without checking elsewhere, and one wrong digit quietly changes how a flow ends. I want every terminal forward in these processes to say in words what final state it reaches, with exactly the same runtime behaviour as today, so the flows can be reviewed and extended safely.

In this process every Action registers its outcomes through ActionForward, and the second argument is either the name of the next action or an integer that ends the flow. The integers carry the whole meaning: 0 after a successful communication check, 1 for generic errors, 3 for plain user cancels, 5 for cancels raised inside the card-reading sub-process or as ABORT_INTERNAL, 6 for every outcome whose key ends in "_AC" plus the ERRO of verificaComunicaoSolicitacao, and a single 4 on the ERROR of joinCartao. Comments in sibling processes already have to spell out rules like "_AC always forwards to 6" and "plain user cancels leave with 3, internal ones with 5", which shows the numbers cannot explain themselves.

The fix I want is to replace each literal with a named int constant, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC, used unqualified in this class and in ProcessCorrespondenteBancario, ProcessPagamentoContas and ProcessCancelamento. Since they are used without qualification they probably belong on the shared Process base class, and I need to confirm they hold exactly 0, 1, 3, 4, 5 and 6. STATE_SUCESS keeps the project's existing spelling of "SUCESS" used in outcome keys. I am not switching to an enum: ActionForward takes an int and whatever reads the final state downstream presumably compares ints, so an enum would ripple into the framework for no behavioural gain. Named ints keep the change purely textual.

The point is to preserve every value, not to tidy the routing. In subProcessLeituraCartao both USERCANCEL and USERCANCEL_INTERNAL currently go to 5, so both become STATE_USER_CANCEL_INTERNAL; mapping the plain USERCANCEL to STATE_USER_CANCEL would look more consistent but would change the exit code. Likewise the ERRO of verificaComunicaoSolicitacao is 6 even though its key has no "_AC" suffix, so it becomes STATE_ERROR_INTEGRATOR_AC, and the lone 4 on joinCartao becomes STATE_REDIRECT. The "ERRO" outcome of subProcessLeituraCartao is 1 and stays STATE_ERROR. I translate each literal by value only, regardless of what the key name suggests.

Forwards that already point at action names, such as ERRO and USER_CANCEL_1F going to joinCartaoErro, or the retry loops back to capturaCodigoBarras and capturaValorDocumento, are untouched. Trailing whitespace after some forwards is incidental. The same substitution has to be made across the other process classes so no bare terminal number is left behind; other processes not in this set still need a look for remaining literals. Existing comments that quote "6", "3" or "5" may be worth rewording later, but they remain accurate as long as the constant values match.

A subtle risk is a mismatched value: if any constant is defined with a different number than the literal it replaces, the code still compiles and only the final state shifts. I will check each constant's definition against the mapping above and grep for leftover integer second arguments to ActionForward.

A test should pin the constant values themselves, asserting each equals its historical integer, and for this process walk the registered actions and assert that the terminal codes match the old ones, in particular USERCANCEL on subProcessLeituraCartao still yielding 5, joinCartao ERROR yielding 4, and verificaComunicaoSolicitacao yielding 0 on SUCESS and 6 on ERRO.